In JarAction, two methods leak file handles. searchForJarEntryThenWriteToFile opens a JarFile and an output stream and never closes them on most paths. The class-versus-jar comparison method opens a JarFile and a FileInputStream and never closes either one; a comment even says so. When a patch run handles many jars, the handles pile up, and on some platforms the files stay locked. Each method should release everything it opens on every exit path, including exceptions.

Right now searchForJarEntryThenWriteToFile builds a JarFile from fileName and looks up the entry. If the entry is found, it opens a FileOutputStream and copies the entry. It closes fos only on the success path, just before returning true. The JarFile itself is never closed, whether the method returns true, returns false after dumpJarEntry, or throws. The comparison method is the same: the JarFile and classEntryStream are left open, as its own comment says. If I call close explicitly before each return, I have to repeat it at every exit and I still miss exceptions.

The simplest fix that covers every path is try/finally. I wrap everything after the JarFile is built in a try and close jf or jar in the finally. Inside that, I wrap the FileOutputStream work in its own try/finally. The existing fos.close() can stay. A second close on a FileOutputStream does nothing, so nothing breaks. I close classEntryStream in a finally right around the fileCompare call, so it is released before the later code runs. I won't re-indent the bodies, to keep the change small.

One open point: the stream from jf.getInputStream is probably closed when the JarFile closes, but I haven't confirmed that. I also need to check whether fileCompare closes its arguments, and make sure a second close there does no harm. A test should open a jar, run both methods on a found entry and a missing entry, and then check that the jar file can be deleted or renamed.